The job map shows no job markers. The controller tracks zoom bands and has caches, but nothing asks the server for markers when the camera stops, and nothing draws the answers. The map should show markers that match the zoom: the city's areas when zoomed far out, streets at city zoom, and one marker per company closer in. Each marker shows its name and job count. Small pans should reuse what is already loaded. Changing a filter or the city should drop the old markers. Until this works, the map screen is empty.

The controller already holds the pieces for this. There are zoom bands (ZOOM_RANGE_FAR, ZOOM_RANGE_STREET, ZOOM_RANGE_BUILDING), a city list cityDatas, two region caches (streetCache and jobCache) with their key lists, a requestQueue, the offset and distance fields, and a marker handler field. It also has an adjustment method that checks jobCache first. On the other side, the three response types only read their envelope, and BaseMakerBean has no name or position of its own. So no path runs from the camera coming to rest to markers on screen. Each end has data that the other never uses.

I want the presenter to own the server calls and filters, and the controller to own the camera and the drawing. So the controller gets a constructor that takes the context, the AMap and a MapPresenter. It sets up the collections and offsets, registers itself for camera changes, map clicks and marker clicks, and builds a handler. The HandlerThread import suggests a background thread could handle message 7. I bind the handler to the main looper instead, because addMarker and remove have to run where the map draws. I should confirm that the camera-finish callback posts message 7 with the 600 ms delay the comment describes.

loadMarkers picks the level. Below ZOOM_RANGE_FAR[1] it is the first level: draw cityDatas, or call loadFirstMap if the list is empty. Inside the city band it is the second level, and otherwise the third. For those two I look for a cached region whose box holds the whole visible box and whose enabled flag is set. On a hit I draw from the cache. On a miss I widen the visible box, by 0.05 degrees for streets and 0.01 for jobs, queue the region and ask the presenter. Widening is what lets short pans land in the cache without a new request. Caching only the exact visible box would miss on almost every move.

Answers arrive through onFirstMapLoaded, onSecondMapLoaded and onThirdMapLoaded. Each one converts the beans (position from latitude and longitude, count, cache key, style, distance) and stores the result. It draws only if currentLevel still matches, so a late street answer after the user has zoomed into the company band is cached but does not replace the company markers. For companies, the jobs radius depends on the zoom when the answer arrives: 3000 m below ZOOM_RANGE_STREET[0], 1500 m below ZOOM_RANGE_BUILDING[0], and 500 m otherwise. Each company bean keeps a link to its MarkerLevels through partitionBean. Drawing always removes the previous markers first, so the levels never pile up on the map. clearMarkers also forgets every region and the pending queue, because a filter or city change makes all of it stale. cancel sets mIsCanceled and drops any pending message 7, so nothing loads after the screen is gone.

Other parts have to move with this. The three responses need to expose data as MakerBean lists, and BaseMakerBean needs name, adCode, latitude and longitude. The presenter constructs the controller and routes start, the filters and reloadMap into clearMarkers and loadMarkers. It also calls animateCameraTo, which I need to check exists on the controller with that signature. MapConstants reads ZOOM_RANGE_STREET, so that field has to be public.

A test should check that each zoom band calls the right presenter method, and that a visible box inside a loaded, enabled region draws from the cache without calling the presenter. It should check that an answer for a level that is no longer current is cached but not drawn, and that a new draw replaces the old markers rather than adding to them. After clearMarkers, the next load should reach the server again, and after cancel, loadMarkers should do nothing. Finally, a bean named "南山区" with a count of 12 should produce the title "南山区" and the snippet "12个岗位".